The screens in the customer-satisfaction area still turn request objects into JSON and parse server replies through an unclear helper class, `i_2`, with single-letter methods. This makes the code hard to read and maintain. We want these screens to use the Gson library directly for both directions, with clear method names. The request payloads and the response handling should stay the same.

In the lift-listing activity, `GetParametersForViewComplaint` builds an `FBDetailsRequest` from the account's `UserCode` and the current `TicketNo`. It serialises that request with `i_2.g`, and if serialisation throws it leaves the JSON string empty. The response handler logs the reply, parses it with `i_2.c` into `FBProjectSiteListingResponse`, and takes `Message` when the parsed object isn't null. Nothing about the names `i_2`, `g` or `c` tells a reader what they do. Those calls are probably meant to be Gson's `toJson` and `fromJson` with a target class, since the call shapes match. So I'll swap the import and the type for `com.google.gson.Gson` and use the named methods. I'm not adding a wrapper; the helper offers nothing beyond naming.

The same swap is needed in the other screens using `i_2`: the project-site activity, the services dashboard and the lead dashboard. The lead dashboard also moves its chart calls to the named MPAndroidChart API. The try/catch blocks and the null check stay exactly as they are. A null or malformed response should still end with the default "An error occurred in server response" text. A test should pin down the JSON produced for a sample `FBDetailsRequest` and the parsing of a reply containing `Message`. It's also worth checking whether the old helper handled field naming or nulls differently from a plain `Gson` instance.